When a user shares their score card image from the score screen, the app that receives the share cannot open the attached picture. It seems to get no permission to read it. The shared image should be readable by the target app so the score post includes the picture.

In the share branch of ScoreCardClickListener2, the intent carries the score text and the image uri as EXTRA_STREAM. It then calls setFlags(1) followed by setFlags(2). Flag 1 is FLAG_GRANT_READ_URI_PERMISSION and flag 2 is FLAG_GRANT_WRITE_URI_PERMISSION. Because setFlags replaces the whole flag set, the second call wipes out the read grant. The chooser target ends up with only write permission on the uri. That is probably why it fails to load the image.

The smallest fix is to keep setFlags(1) and make the second call addFlags(2), so both grants are on the intent. I could drop the write grant, since the receiver only needs to read. But that might break a target that expects to edit the content, and the read grant is what matters here. A test should check that the intent handed to createChooser has both bits set. A check by hand should confirm that a share target can actually open the image.